In the batch list screen, the comments no longer match the code. The batch details map is described as keyed by the child's title, but lookups use the machine name plus the child's position. The child click handler also computes a batch title it never uses. The comments should be accurate and the unused lookup should go, so readers aren't misled.

When a child is clicked, the handler gets the machine name from mLstHeaderList and fetches details with mDctBatchDetails.get(selectedMachine + "#" + childPosition). It also reads selectedBatch from mDctChildList, along with a comment explaining how the two indexes stay aligned. I need to confirm nothing later in the handler reads selectedBatch. If nothing does, the lookup is dead and I will remove it with its comment. That also means a missing list entry can no longer throw there before the details lookup runs. The field comment on mDctBatchDetails still says the map is keyed by title text. That is the exact thing the position key avoids, since two children can share a title. I will change it to describe the machine-name, "#" and position key.

In the fetch block, a comment says a null from GetData is absorbed by an outer catch. I need to check which catch actually handles it, and I expect it is the one right after this try, which logs it. I will reword the comment to match. A test should check that two children with identical titles under one machine each open their own details. It should also check that the key built where the map is filled, probably in onPostExecute, uses the same form.